Formatting an expression record does not put a single space after the record's type reference as intended. The spacing should come after the type token as written in the source text, so formatted record expressions come out consistent and don't break or misplace whitespace.

In `_format` for `ExpressionRecord`, the formatter calls `document.append(expr.getType(), this.oneSpace)`. `getType()` returns the referenced semantic object, which is probably a cross-reference to a type declared elsewhere, and not a node inside this record's own text region. Appending spacing to that object means the formatter targets something outside the current expression, so the space after the type token is likely ignored or lands in the wrong place. The method already obtains an `ISemanticRegionsFinder` (`rFinder`) for the record, so the natural fix is to ask it for the semantic region of the `type` feature, using `ExpressionPackage.Literals.EXPRESSION_RECORD__TYPE`, and append `oneSpace` to that. This also needs the `ExpressionPackage` import.

Formatting the cross-referenced object would be wrong, because it can change another part of the document. Working on the region is the right choice. If the type is missing or unparsed, the finder may return null, and `append` on null regions is probably tolerated, but that still needs checking. A test should format a record with extra or no whitespace after the type and assert exactly one space, with the fields still formatted as before.